ExpansionTextView misbehaves in three ways. When it is created without XML attributes, as happens when it is built in code, it is left uninitialised: the expand/collapse strings are never set and the view can crash. The default labels are swapped, so the expand action reads "收起" and the collapse action reads "展开". With horizontal padding, the text is laid out narrower than the real content area. All three should work correctly.

In `init`, the early `if (attrs == null) return` skips everything. The spans stay null, and `expansionStr` and `packUpStr` stay unset lateinit properties. Any later use probably throws. `obtainStyledAttributes` accepts a null AttributeSet and just returns the defaults, so I can drop the guard and let the existing fallbacks apply. That is better than duplicating the defaults in a separate null branch. I also swap the fallback strings: expansion should default to "展开" and pack-up to "收起". The current defaults are inverted, which is why the labels read wrong when no attribute is given. I update the comment so it says defaults apply when there are no attributes.

In `onLayout`, `realWidth` subtracts `paddingLeft`, `paddingRight`, `paddingStart` and `paddingEnd`. The start/end values normally resolve to the same padding as left/right, so horizontal padding is counted twice and `contentWidth` comes out too small. Subtracting left and right alone is enough. Tests should check three things: a view constructed with null attrs doesn't crash and shows the correct default labels; the defaults are no longer swapped; and `contentWidth` equals the measured width minus one copy of the horizontal padding.